The TV, anime and variety windows all build their components (title label, multithread helper, JSON helper, episode list and picture list) in a roundabout way. Each one is made into a throwaway local variable, initialised there, and only then copied into its field, sometimes with a redundant cast. The temporary names also differ from file to file, such as __标题实现, 标签实现 and 标题标签Impl. This noise makes the three windows harder to compare and maintain. I'd like each component created straight into its field, the same way in all three windows, with no change to layout or behaviour.

Right now, in 窗口_电视's setup, every component follows the same three-step pattern. An Impl-typed local is constructed with 窗口_电视 as its parent, for example __标题实现 of type u6807u7b7eImpl. Objects.initializeProperties is called on that local. The local is then cast to the interface type and stored in the field, as in 标题标签 = (u6807u7b7e) __标题实现. The same happens for 多线程1, JSON操作1, oktv选集列表框1 and 国产剧列表框1. After that, the positioning calls (左边, 顶边, 宽度, 高度) and 可视 run against the field.

The cast is only an upcast from the Impl class to the interface it implements, so it adds nothing. The local exists only to be copied once. The two sibling windows, 窗口_动漫 and 窗口_综艺, do the same thing under yet other temporary names, one with the cast and one without. That inconsistency is the real cost: reading the three side by side, you have to mentally strip the scaffolding to see that they build the same widgets.

I'll assign the new Impl directly to the field and pass the field to Objects.initializeProperties. I'll do the same in all three windows so they read identically. I considered keeping a local but giving it a uniform name across files. That still leaves a pointless copy, and the field is the thing every later line uses anyway. The sibling files change in the same way, for 动漫列表框1 and oktv图片71207列表1 alongside the shared components.

The first thing to confirm is that the field's declared type can be passed to initializeProperties. It previously received the Impl type, so if its parameter is Object or a common component base this is fine. I still need to look at its signature before relying on that. If it is overloaded, passing the interface-typed field could pick a different overload, and I want to rule that out.

The second point is ordering. Before, the field was assigned only after initializeProperties ran. Now the field holds the object during initialisation. If anything inside initializeProperties, or a constructor callback, reads these fields, it would now see the new object instead of null. That is probably harmless, but it's worth checking. Everything after that is unchanged: the parent passed in, the order in which components are created, and all the fractional size and position expressions stay exactly as they are. The comments about the 0.123 + 0.867 and 0.117 + 0.833 sums stay in place too.

For tests there is no new behaviour to cover, so the aim is to pin down that nothing moved. After the window is defined, each field should be non-null and an instance of the expected Impl class. Its left, top, width and height should match the same screen-fraction calculations as before, for a fixed screen width and usable height. A check across all three windows would also catch any file that is left behind in the old style.